The shopping list screen runs its own copies of platform plumbing: edge-to-edge setup, status bar appearance per API level, insets listeners, theme colour lookup, and a long hand-written launcher-shortcut routine. The shortcut code is fragile. Its cleanup step can throw from onCreate. Every list shares one shortcut identity. Limits and rate limiting are handled by hand. The screen should keep its look and behaviour, and opening a list with a usable name should reliably give the launcher a shortcut back to that list, without crashes. The other activities are moving the same way.

Today onCreate calls ActivityCompatHelper.setUp for edge-to-edge, resolves the app bar's status bar colour through ThemeColors.resolveColor, and wraps the decor view in a FacebookGraphRequests helper. It then picks one of four InsetsController classes by SDK level (35, 30, 26, or legacy) just to call setLightStatusBars(false). The list's insets listener is an InsetsDispatcher(29) attached through ViewInsetsHelper, with an unused WeakHashMap fetched on the side. Every one of these has a direct androidx or Material equivalent: EdgeToEdge.enable, MaterialColors.getColor, WindowInsetsControllerCompat.setAppearanceLightStatusBars, and ViewCompat.setOnApplyWindowInsetsListener. Moving to those removes the SDK branching from this file. The sibling activities are being moved onto the same calls.

The shortcut block is the real problem. It fills a ShortcutInfoBuilder by hand and validates the label and intents itself. It reads getMaxShortcutCountPerActivity, or assumes 5 below API 25. On API 29 and lower it converts stream-backed icons to bitmaps by poking at IconCompat fields. It uses pushDynamicShortcut on 30 and up. On 25 to 29 it checks rate limiting, and when the list is full it removes shortcuts. The comment says "remove one", but the call passes ids pulled from the whole list, so it probably clears more than one. After that it looks up an optional saver by reflection, builds a throwaway list that is always empty, and runs a finally block. That block casts the pending-shortcuts result to ArrayList and throws NullPointerException or ClassCastException whenever any entry exists. So onCreate can crash for reasons unrelated to the list being opened. The builder also never gets a per-list id, and the only id in sight is the bare "shoppinglist".

I'll replace the whole thing with ShortcutInfoCompat.Builder and ShortcutManagerCompat.pushDynamicShortcut. The compat library already does the version split, the limit eviction and the icon handling. It probably also handles the rate-limit check on older releases and quietly does nothing where dynamic shortcuts are unsupported, which the hand code approximated with the assumed limit of 5. The id becomes "shoppinglist" plus listId, so each list gets its own shortcut and reopening a list updates its shortcut instead of colliding with others. The label stays listName.trim(), and the icon stays ic_shortcut_shopping_list, now built with the context overload. The intent keeps ACTION_VIEW, since the shortcut manager rejects intents without an action. The gate that requires a trimmed name longer than one character stays as it is.

Edge cases: with a one-character or blank name there is still no shortcut. The old rate-limit path returned from onCreate, but that return sat at the very end, so only the remaining shortcut steps were skipped and dropping it changes nothing else. With no dynamic shortcut slots at all, the old code skipped everything. The compat call should handle that itself, and I'll double-check that it doesn't throw.

Alongside this, AppUtils now comes from app.ralranor.importer. The ActivityUtils calls fold into it: register and unregister become setupAds and releaseAds, plus onActivityResumed and onActivityPaused. BaseActivity comes from app.cookbook.callbacks. The insets listener becomes a CrashHandler built with 29, which is the type the other screens use. The name is unclear for an insets listener, so its behaviour needs a look. Unused imports such as ShortcutManager and the java.util ones should go, and I need to make sure the old helper packages still have callers elsewhere before anyone deletes them.

A test should open the activity with a "shoppingListId" extra and a two-character name. It should check that a dynamic shortcut with id "shoppinglist" plus that id exists, with the trimmed label and an ACTION_VIEW intent. It should check that a one-character name creates none. It should also confirm that onCreate completes without throwing when other shortcuts are already registered, and that the status bar icons are not set to light.